The Facebook and OAuth login commands report failures to the JavaScript side as bare string codes ("1", "2", "3", "4") written inline. Nothing ties each number to its meaning, so a code could be reused by mistake or drift out of sync with the page that reads it. The codes should be defined once with descriptive names, and the values sent to JavaScript must stay exactly the same.

In LoginWithFB, the two user-creation failure branches set errorCode to "1" with "Unable to create user". onNotAcceptingPermissions sends "2" with "USER CANCELLED FB AUTH", and onException sends "3" with the exception message. OAuthLoginCommand sets "4" when login fails. These literals are scattered across command objects, and a reader has to guess what each number means. I want one home for them: a small AppConstants class in the alvobex javascriptutil package, with names that say what failed (registration, user cancelled FB auth, FB auth exception, authorization). I could put them in the shared CommandConstants from the welnovia package, but these codes are specific to this app's login flows, so a local constants class fits better.

The values have to stay "1" through "4" as strings, because the JavaScript consumer probably matches on them. Both command files need the import and the replacements. A test should confirm that each path still emits the same code: both user-creation failures, permission cancel, an exception during FB auth, and the OAuth login failure.